The AI training tests are not linked to the requirement IDs they cover, so nobody can tell from the suite which HOME and ACCOUNT items are exercised. Each test should state which requirements it checks, so coverage can be traced and gaps can be found.

Across the project's test suite, the tests are being tagged with a short comment naming the HOME-nnn and ACCOUNT-nnn requirement IDs they exercise, plus a few words on the mechanism. In this class two tests have no such tag. thePageGetsTheAiTokenFromTheLogin opens "/AI/diagnosis" and checks that the page receives the AI token. recordingNeedsTheMicrophoneAndAnEmptyTakeHasNoResult covers microphone gating and an empty recording. I map the first to HOME-028, HOME-029 and ACCOUNT-059 through the getAIDiagnosisToken bridge. I map the second to HOME-029 and ACCOUNT-059 through startRecord and startRecognize.

I use plain line comments above @Test and not a custom annotation. That keeps the format the same as the sibling test classes, and it touches no runtime or test behaviour. Nothing needs to be asserted. The tests stay as they are, and only their traceability improves. The ID mapping is my reading of the requirements. If it looks wrong, someone should check it against the requirement list.